When a line in an order is cancelled or refunded, the order details screen offers "See similar items". Tapping it should open a product list of products similar to the cancelled item. Today this list does not come up correctly for the cancelled line. The order line's product does not carry its SKU, so the app cannot tell which item to find alternatives for. Customers whose item was cancelled should be able to find a replacement easily. We also want the product list job test suite to cover this path.

The order line model, SimpleProduct, builds a Product on demand through its product getter. At present that getter copies only the name, the single image and the quantity. Every other field keeps Product's defaults, and the comment says so. So when the "See similar items" action hands that product to the product list to look up alternatives, the SKU is missing, and the lookup has nothing specific to work from. The smallest fix is to pass the line's sku into the constructed Product as well, and to update the comment to match. I could build a richer Product from the full order line, but the sku is what identifies the item, and the other fields are probably not needed here.

The rest of the flow probably needs a look as well: how the details screen decides a line is cancelled (qty_refunded looks like the signal), and how the product list turns a SKU into similar products. Other files change alongside this one, so that wiring is likely among them.

For the test I reuse the order job helpers in OrderSteps rather than duplicating sign-in and navigation. The steps are: sign in, pick a stub order that contains FD-1001, and mark that line with qty_refunded of 1 on the stub server. Then open the order details, scroll to "See similar items", tap it, and check the visible texts. The check should pin down that the alternatives appear ("Silicone Bib Set" and "Baby Food Maker") and that an unrelated product ("Stacking Blocks (12)") does not. That shows the list really is filtered by similarity and is not just the whole catalogue. I also add L8 to the class doc comment.